ClientUtils no longer lines up with the helper, navigation and data-holder APIs the rest of the app now uses. Neighbouring classes have moved to renamed calls and new accessors, and this class still calls the old ones. That leaves it out of step and probably failing to build. ClientUtils needs to use the current APIs for four things: the network-failure snackbar, selecting the home tab, the mobapp request, and the share text.

Right now the network-error callback calls SnackbarHelper.showError on the activity's content view. The home-tab path posts the bundle to messageHandler and then calls navigationController.getTabDataByName with the tab id. That is a lookup, not a selection, so the navigator probably never highlights the tab. The request that sends mobapp_id sets setSkipAuth(true). The share intent builds its hash and tweet text from getHolderDataHelper().getHomeTabData().

Other classes are being moved the same way. Snackbars go through SnackbarHelper.showMessage, the top bar is reached through navigationController, and theme values come from getSecondaryDataHelper. So I'll follow the same surface here rather than add shims that keep the old names alive. The error snackbar becomes showMessage with the same view and string. The home-tab branch calls selectNavigatorItem with homeTabData.get_id(), which actually selects the tab; the return value of true stays as it is. The share title and description come from getIngredients() on the holder data helper. I should confirm that this object is filled in by the time the share action runs, since a null there would crash the share path.

I'm dropping setSkipAuth(true). That changes how the mobapp request is sent, so I need to check how RequestBuilder handles the request without that flag, and whether this request can run before a user is signed in. A test should check three things: a failed call shows the snackbar text, the home-tab branch selects the matching navigator item, and the share intent's text contains the title and description from the new source.